The falling-piece code in the puyo game handles input and spawning with bare numbers. Keys are checked against 0, 1, 2 and 3, and new puyo colours come from a hard-coded 4. Readers have to guess which key is which, and the numbers can silently drift from the shared key codes other screens use. The code should say what it means, with no change in behaviour.

Today the piece's key handler treats gameKey 0 and 1 as left and right. It flips the movement sign for 0, treats 2 as fast drop (fallMode set to 0) and 3 as rotate. On spawn, id1 and id2 come from Util.getRandom(4). These same key values are also used by the touch navigation and the scrollable box. Those now send Constants.LEFT, RIGHT, UP and DOWN, so the puyo code should test against the same names. I'm replacing each literal with its named constant rather than adding a local enum or switch. That keeps one source of truth in Constants, which the other canvases already use. The colour count becomes a shared total-types constant too, so the palette and the spawn range can't diverge.

The risk is purely in value mapping. LEFT must equal 0, RIGHT 1, DOWN 2 and UP 3, and the colour-count constant must be 4. I still need to confirm that in Constants. Anything that draws colours by id, such as an image array, probably should size itself from the same constant. A test should check that each key still moves, drops or rotates as before, and that spawned ids stay in 0 to 3.